Saving a learner's chosen answer doesn't work in the test screens. The answer is written under the column name " your_answer", with a leading space, so it is not stored reliably in the your_answer column and may not appear in results. The chosen letter should be saved and read back consistently.

Test500Activity saves the selected letter in two places. One is the Return handler, before it scores. The other is the Next handler, before it checks whether Return has already scored. Both call dbAdapter.updateOneField(" your_answer", keyAnswer, dbToiec.getId()). The column name has a leading space, while reads such as getOneFieldWhereId use "your_answer". How SQLite handles the quoted or unquoted name with a space probably depends on how updateOneField builds its statement, which still needs a look. Either way it is fragile, and it likely fails or misses the real column. So I'll pass the plain "your_answer" at both call sites.

The same literal turns up in TestVoc600Activity, TestVocActivity and Test400Activity. It also appears in the ContentValues of the insert and update methods in all four DB adapters and in the adapter test, so I'll fix each of these too. Patching only this screen would leave inserts and other tests broken. The test should pin down that updateOneField("your_answer", "D", 7) followed by getOneFieldWhereId("your_answer", 7) returns "D".